If a Favorites or Retweet publish gets input with no statusId, or a statusId that is not a number, it should fail at once with a clear TwitterPluginException fault and not leave the publish pending. Callers need that fault so they can handle the bad input.

The test class already drives the activity through a `publish(type, inputXml)` helper. That helper returns a string starting with "fault TwitterPluginException" when the activity faults. Favorites and Retweet both need a status id. The risk is that a missing or unparseable id throws somewhere the fault path never sees, so the publish is never completed. Nothing in this test class covers that case yet. I want a test that pins the contract, so a later refactor of input parsing cannot quietly bring the hang back. The production code probably already handles it, but that still needs a look.

I'll cover both failure modes in one test, using two operations. For Favorites, an empty `<input/>` should give a fault whose text contains "Missing input: statusId". For Retweet, a statusId of "first" should give a fault containing "Invalid input". Each assertion passes the output string as its message, so a failure shows what actually came back.